The members injectors, such as CylaDorActivity_MembersInjector, implement an interface named `cb.b_2` and import DialogNavigator from a package named `dialog`. These names are unclear and probably don't line up with the real Dagger API or with where DialogNavigator now lives. The injectors should implement Dagger's own members-injector interface and use the current navigation package, so they compile and read clearly.

Right now CylaDorActivity_MembersInjector declares that it implements `b_2<CylaDorActivity>`, imported from `cb`. Its static `create` factory also returns `b_2<CylaDorActivity>`. What `b_2` is, is unclear. The class stores four providers that it hands out in injectMembers, and the dialog navigator provider is typed against `dialog.DialogNavigator`. The fix is to implement `dagger.MembersInjector<CylaDorActivity>` and to change the `create` return type to match. I also have to import DialogNavigator from `navigation` and drop the `cb.b_2` import.

The other injectors need the same treatment: HomeActivity, SplashActivity, LibraryFragment, BaseActivity and BaseActivityOld, among others. Callers that still hold the return value of `create` as `b_2` will break, so I need to search for any leftover `cb.b_2` references. I'm renaming only the interface and the imports. Provider order, the constructor and the injected fields stay as they are. A compile of the whole module is the main check. A test could also call `create` and verify that injectMembers sets each field from its provider.